The validation context no longer builds. Several helpers it calls with named arguments have renamed their parameters: path resolution, workflow scope construction, pattern merging and the pattern compatibility check. The invalid-check failure helper it uses for nullability messages has also moved to a different owner. Every call site here needs updating so the module compiles again. Behaviour must stay exactly the same. The declared pattern and the value's pattern must keep their roles in the compatibility check. Merging must keep this context on the left. The nullability failure messages must not change.

Today this class calls its collaborators with Kotlin named arguments. It passes context to resolvePath, workflowName to Scope.Workflow, pattern1 and pattern2 to the merger, and pattern1 and pattern to checkCompatibility. It reports nullability problems through ValidationFailures.invalidCheck. Those names now differ in the callees: pattern, workflowId, left and right, pattern and otherPattern. The invalid-check helper is now reached through ArazzoMismatchMessages. Because the calls are named, every one of them stops compiling rather than silently shifting. Sibling files are being updated the same way, so this is part of a wider signature alignment.

The mechanical fix is to rename the argument labels, but I must map them by role and not by position. In checkCompatibility the old labels were misleading. pattern1 held the declared pattern, and pattern held the value's own pattern, from toPattern or from the interpolated string. Under the new signature the declared pattern goes to pattern and the value's pattern goes to otherPattern. Swapping them could change which side must encompass the other, so both call sites need care. The early-return behaviour stays as it is: an incompatible pattern fails before the concrete value is resolved. For merge, this context's patternContext goes on the left and other's on the right. The scope selection after it is untouched. The Workflow scope still receives the workflow name and the action index, only under the workflowId label.

I am not switching to positional arguments. The named form is what caught this drift, and it keeps the role mapping readable. Tests should confirm three things. An incompatible declared pattern still yields a failure for both the plain and interpolated paths. Merging two contexts prefers other's Workflow scope as before. The "Required fields cannot be NULL" and "Required field is already NOT_NULL" messages are produced unchanged. I should also check that the messages helper's invalidCheck has the same output format as the old one.